The code that checks a customer balance-used log against the ticket just added, in CheckoutTicket, is full of explicit casts to CustomerBalanceUsedLogsBean. The casts are hard to read and hide what type the list actually holds. The same cleanup is going through the checkout and promotion code. The logic should stay exactly the same, only clearer.

When the API response comes back, the code parses its data into CustomerBalanceUsedLogData. It checks that the log list is non-empty and that the first entry's ticketUid equals sdkTicketAdd.getUid(). If so, it updates only that ticket's customer balance log through TicketTable and, when ticket is not null, on the ticket itself. Both reads of the first entry cast getCustomerBalanceUsedLogsBean().get(0) to CustomerBalanceUsedLogData.CustomerBalanceUsedLogsBean. That cast is only redundant if the getter returns a list typed to that bean. I need to confirm that in CustomerBalanceUsedLogData before dropping it, because with a raw list the code would no longer compile.

Dropping the casts changes nothing else. The null and isEmpty guards stay, the == comparison of the uids stays as it is, and the surrounding try still wraps the parse. The same redundant-cast removal is going into CheckoutCalculator, NormalBasketItem and ComboPromotionRule, where the generic getters probably already carry the element type. Since behaviour is unchanged, the main check is that it compiles. A test could confirm that a matching first log entry updates the stored log and a non-matching one does not.